Several fields on the shared app state have names that no longer say what they hold, and that makes the BLE service hard to follow. The field that stores the radar profile byte is called a "pending code". The flags that mark a requested radar-profile or device-profile readback read as pairing and power state. The flag that controls the background-location hint reads as a notification setting. Rename these so each name matches what it stores and what it triggers, with no change in behaviour, so future work on profile handling and scan hints isn't misled.

Right now the service keeps the radar profile in `state.pendingCode`. It starts at 0x7F, which the comment on the shared state calls unknown. It is overwritten with `level` when a 0x0D info packet arrives, and the button page reads it to draw the radar profile view. Next to it sit `pairingRequested` and `pairingLongPress`. They are set just before `peripheral.sendReset()`, and they decide whether the 0x0D handler plays sound 102 right away or schedules it as an overlay after 600. `powerPending` is set in case 21 before `startHandshake()` and cleared in the 0x11 handler, which then plays 102. `notificationsScan` is computed when a scan starts. On Q and later it is true unless the activity is visible or background location is granted. It is posted in a `LocationPermissionEvent` and read by the scan screen to show the locations container.

None of these names match their use. Nothing here is about pairing, power, pending codes or notifications. The comments in the state class already say "radar profile", "device profile" and "show the background-location hint", so the code reads against its own documentation. The names that fit are `radarProfile`, `radarProfileRequested`, `radarProfileLongPress`, `deviceProfileRequested` and `showBackgroundLocationHint`. They match the comments, and they sit well beside `defaultProfile`, which the comment already calls the device profile. I'm leaving `defaultProfile` alone to keep this change narrow, though it is probably worth renaming later too.

I could have added accessor methods with good names and kept the old fields. But the fields are public and used directly everywhere, so a half step would leave two names for the same thing. A plain rename of every field is cleaner.

Every reader and writer has to move together. That means the initial values in the service, the 0x0D and 0x11 handlers, the reset-request path, case 21, and the scan-start block. It also means the declarations and the reset method in the state class, the button page's `onResume`, and the scan fragment's `setLocationsVisible` call. Since these are Java fields, the compiler will flag any use I miss. Reflection or serialization by field name would not be caught, so a quick search for the old names is still worth doing. The 0x7F defaults, the reset-to-false behaviour, and the order of clearing the flag before playing the sound all stay exactly as they are.

Tests should pin down the unchanged behaviour. A 0x0D packet should store the level in the radar profile and clear the request flag. It should play sound 102 immediately, or scheduled with 600 when the long-press flag is set. A 0x11 packet after case 21 should clear the device-profile flag and play sound 102 once. `resetState` should restore 0x7F and false. The background-location hint should be false below Q, and false when the activity is visible.